The radio service crashes, and it also leaks channels. When the schedule step runs for a channel that has no current session, or whose session list is null, the service throws a NullPointerException. Entering a radio that already exists lowers its retain count when it should raise it, so a channel can be released while it is still in use. After the radio state is cleared, failed session requests keep retrying for channels that no longer exist. The channel info radio screen's "refresh sessions" action should refresh without changing the retain count. The service should stay stable through enter, refresh and clear.

Here is what the code does now. In `scheduleSessions`, the branch for switching songs is entered when `curRadioData.getCurSessionDto()` is null, among other cases. Inside that branch the code calls `removePassedSession(curRadioData)` and then reads `getCurSessionDto().startTimestamp` with no null check. So the null case the condition allows is exactly the case that crashes. The look-ahead for the next song reads `curRadioData.sessions.size()` directly. It fails in the same way when there is no session list yet, for example before the first fetch succeeds. I keep the result of `getCurSessionDto()` in a local `curDto`. When it is null I log "scheduleSessions 没有当前session" and skip the switch. I only call `removePassedSession` when `sessions` is non-null, and the `size() > 1` check gets the same guard. I do this instead of changing the outer condition. A session id mismatch or a player that is not playing should still lead to a switch attempt. Only the parts that dereference need to be defensive.

The retain bug is a single wrong operator. On the branch for a channel that already exists, the enter path decrements `retainCount` and then logs that there is no need to create `RadioData`. A second enter should add a reference, so this becomes an increment. This has a knock-on effect. The fragment's `requestRefreshSessions` currently calls `MediaPlaybackCenter.getInstance().enterRadio(mChannelId)` just to trigger a refresh. With a correct increment, each refresh would leave an extra retain that is never balanced. So the fragment should instead start `HeyRadioService` directly with the `com.nortarix.android.radio.RADIO_SERVICE` action, `radio_op` set to 1012 and the `channel_id` extra. I still need to confirm that the service's command dispatch handles 1012 as a session refresh and does not touch `retainCount`. I should also check other callers of `enterRadio` that might have used it as a refresh.

The retry on failure posts an anonymous `Runnable` through `postDelayed`. The teardown that rebuilds `mRadioMap` as a fresh `HashMap` only removes specific message codes, and those calls never cancel posted runnables. So a pending retry survives the clear, fires later and refetches a channel nobody holds. I add `removeCallbacksAndMessages(null)` to the teardown. It makes the specific `removeMessages` calls redundant, but they do no harm. I also make `onFail` return early when `mRadioMap` no longer contains `channelId`. That covers a failure callback that arrives after the clear, or after the channel was released, which the handler purge alone cannot catch.

Some edge cases remain. `removeCallbacksAndMessages(null)` drops every pending message on `mRadioHandler`, not only radio ones. I should probably check that nothing unrelated relies on that handler across a teardown. When there is no current session, nothing is rescheduled. Recovery then depends on a later refresh or a later successful fetch calling `scheduleSessions` again, which I believe the fetch path already does, but I should verify it.

Tests should pin down the following. Calling `scheduleSessions` with a null current session, and with null `sessions`, does not throw and queues no switch message. Entering the same channel twice raises `retainCount` by one each time. The refresh action leaves the count unchanged. After the teardown, a failure callback for a cleared channel posts no retry, and no earlier delayed retry runs.